The test helper class MallJobs spells out fully qualified names inline in many places: android.widget.ListView, java.util.List, java.util.ArrayList and org.robolectric.shadows.ShadowDialog. Its static import of Robolectric's shadowOf also sits after the android imports instead of at the top. This makes the helpers for scrolling lists, collecting visible views by text and tapping in dialogs harder to read and out of line with how the rest of the file is written. Please tidy the imports so these types are referred to by their simple names. The helpers' behaviour must not change.

MallJobs is a small static helper for Robolectric-driven tests. The scroll method finds the first visible, non-zero-height ListView under the activity's decor view, calls setSelection, requests a layout and lets AppStart settle the screen. The viewsWithText overloads walk a view tree and collect visible views with a nonzero size that show a given text. dialogTexts gathers texts from the latest dialog's decor view, and tapInDialog taps the first match or throws an AssertionError that lists the dialog's texts. The logic is fine. The problem is the writing. Each use of ListView, List, ArrayList and ShadowDialog carries its full package path, so signatures like the private dialogTexts helper and collect become long and noisy. Meanwhile Activity, Intent, View, ViewGroup and TextView are already imported normally, so the file is inconsistent with itself.

The cause is probably that these usages were added piecemeal without updating the import block. The fix is ordinary imports: android.widget.ListView in the android group, java.util.ArrayList and java.util.List in their own group, and org.robolectric.shadows.ShadowDialog next to org.robolectric.Robolectric. At each use site I swap the qualified name for the simple one.

I'll also move the static import of Robolectric's shadowOf to the top, ahead of the regular imports, with a blank line after it. It currently sits oddly between the android and project groups. Static imports first is a common ordering and keeps the groups clean.

Another option is to leave the qualified names and only reorder. That misses the point, since the qualified names are the main source of clutter. A wildcard import of java.util would also shorten things, but explicit single-type imports match the rest of the block and avoid hiding where names come from.

Before adding the imports, I check the file for clashes. If anything in the file or the package net.belrinix.app.community.newmall declares its own List, ArrayList, ListView or ShadowDialog, the simple name would resolve differently or fail to compile, and it needs a look. Android code often uses java.util.List next to android.widget types, but nothing in android.widget is called List, so ListView and List can coexist. The qualified names appear in scroll, shownList, both viewsWithText overloads, both dialogTexts methods, tapInDialog and collect. I replace them all so the file doesn't end up half converted, and I make sure no import goes unused.

Nothing else should change. The visibility and height checks, the width check in collect, the AssertionError message text and the calls into AppStart all stay as they are. Since this only touches imports and name spelling, no new test is needed. What must hold is that the file compiles and the existing tests that use MallJobs behave the same: scrolling still finds the shown list, and dialog tapping and text collection still find the same views in the same order.